The top navigation bar item providers build the menu item with argument names that differ from provider to provider, for example location/navId in some and appLocation/destinationId in others. Every item (audio, watch, browse, chromecast, login, account) should use one consistent, self-explanatory set of names, so the bar builds and reads the same everywhere.

AudioEpgTopNavBarItem builds a TopNavBarMenuItem with location, navId, navIcon, title, contentDescription, analyticsTitle and navigationAction. The login and account providers use a different set for the same slots: appLocation, destinationId, iconResourceId, outlineIconElementId, filledIconElementId, analyticsElementId and command. The "icon element" names there actually hold string resources. Both sets can't match one constructor, so I'm settling on destination, itemId, iconId, titleId, contentDescriptionId, analyticsEventId and onClick. I'm renaming in every provider instead of keeping aliases, because the class should have only one vocabulary.

The mapping has to stay exact. Audio is the one item whose title and content description differ, using menu_item_audio and menu_item_audio_content_description. Swapping them would quietly break accessibility. onClick stays nullable: it is null when no AudioEpgNavigationAction is registered. Chromecast passes no click at all, so that parameter probably needs a default, and I should check it. TopNavBarMenuItem and anything that reads its properties still need a look. A test should pin down each item's resource ids and that onClick is null when no action is bound.